The payment tests set up their unpaid order through their own private copy of "post to the back end as another device would". That copy duplicates what the other screen tests already do through a shared back-end helper. Ending an order also no longer states where the car was left, while the other tests now do.

PayTest should prepare its booked, ridden and ended order the same way the rest of the suite does. There should be one place to change when the back-end calls or their parameters change.

PayTest currently carries a static post helper. It packs key/value pairs into a map, calls HttpUtils.post with a callback, and blocks with waitFor until a body (or "" on failure) arrives. A static book helper parses the addOrder answer with fastjson for the order id. unpaid() then posts startOppointmentOrder and endOrder with uid 1. That hardcodes parameters such as parking "1" and never gives an end position. The other tests already go through Backend: book(vehicle, parking), call, end(id, Backend.LAT), and paid(..., lat). So this file duplicates the plumbing and drifts from the shared conventions. I'll drop the local helpers and their imports (HttpUtils, Urls, HashMap, Map) and build unpaid() from Backend.book("267101", "0"), Backend.start(orderid) and Backend.end(orderid, Backend.LAT).

Two things need checking. First, the parking argument changes from "1" to "0", the value OrdersTest uses. Second, ending at Backend.LAT should still give the 10.00 price the unpaid() comment promises. DrawerTest ends 10 km north and expects 15.00, so the position probably affects the fare, and I need to check that ending at LAT gives the 10.00 the pay tests assume. I also need to check that nothing else still calls PayTest.post or PayTest.book, since they were package-visible statics. The existing pay tests then pin the behaviour. They should open PayActivity with the order id and show 10.00 unpaid, exactly as before.